Saved places end up in the wrong spot. When I tap the map to set a safe house, the stored location is not the point I tapped. Alert areas have related faults: the circle is drawn at the map centre, and a renamed area keeps its old name. The saved location should be the tapped point, because alerts and markers depend on it.

In the tap handler for "Save Safe House/Locations" and "GeoFencingTap", LandingActivity calls setCameraZoom(18.0) before it converts the touch point with viewToGeoCoordinates. LandingMapItemsCallback sets cameraZoom = 13.0 in the same early position. Once the zoom has changed, the screen point maps to a different place, so the coordinates stored for the safe house drift. The fix is to read touchedGeoCoords first and zoom afterwards. Reading the point from the zoomed view would only move the drift somewhere else.

The geofence path needs the same care. addCircleObject uses getMapViewCenter(), which is also view-dependent, so it should use Geo_lat and Geo_lng instead. The reset of those two to "0.0" after the save response has to go, or the edit would resend zeros. GeoLocation_name should take the typed name, and reqTypeGeofence should become "1" after a save. In the safe-house test, I give the device a fixed location with TestHost.feed so the map has a known centre. The second tap should land on an exact coordinate, which tapMap probably projects onto the screen. The test then checks that the saved "1 Safe Street" marker matches 51.5003, -0.1204 within 1e-6.